An asynchronous request to refresh the access log summary throws RejectedExecutionException when a refresh is already running, instead of answering false. Callers should get false for a refresh that cannot start. Synchronous and asynchronous refreshes should also never run the summary task at the same time.

Today the method calls the refresh task directly in the synchronous case. In the asynchronous case it hands the task to an executor that, per its comment, has one thread and no queue. A second async call during an active run therefore has executor.execute throw RejectedExecutionException, and that exception escapes to the caller. The method's boolean result already means "did a refresh start", so the natural fix is to catch the rejection around the submission and return false. I keep the single-thread, no-queue pool rather than adding a queue, because queued refreshes would just pile up redundant work. I update the comment to say the call answers false.

A second gap is that the synchronous path bypasses the pool entirely. It can overlap with an async run, and the isLock check probably does not exclude that race by itself. Making refreshAccessLogSummeryTask static synchronized serialises every run on the class. The catch is that a synchronous caller now waits for a running async refresh instead of racing it.

Tests should pin down three things. A second async call while one is running returns false and does not throw. A sync call made during an async run waits for it to finish. The forceRefresh/isLock early return still gives false.